The setData methods in the booking list and car list screens name their list parameter pLotList, even though they receive forespeak views and house car views, not parking lots. The misleading name makes the code harder to read. Each parameter should be named after what it actually holds.

In CPBookingListActivity, setData takes a List of ForespeakView but names it pLotList, which suggests parking lots. The name was probably carried over from a lot-list screen. CPCarListActivity has the same name on a List of HouseCarView. The method body is unaffected. The adapter is still created once with its load-more listener, later calls only pass the list to setNewData, and refreshing is stopped either way. The booking screen also logs the list.

I'll rename the parameter to forespeakViewList and houseCarViewList, matching the element types. Because this is a parameter rename, the @Override signature and callers are unaffected. Every use inside each body has to change together, including the Log.i call in the booking screen, or it won't compile. Nothing changes at runtime, so a successful compile plus existing list behavior is the only check needed.